The clazz activity message list screen still uses the generic `SimpleObserver` from the old `observers` package when it marks a message read and when it loads homework messages. It should use the app's own API observer, like the rest of the project is moving to, so these calls handle responses and errors consistently.

Right now `ClazzActivityMessageListActivity` subscribes twice with anonymous `SimpleObserver` subclasses. One subscribes to `messageHelper.markMessageRead(id)` and overrides `onNext(Boolean success)`. The other subscribes to `getHomeworkMessages()`, bound until `ActivityEvent.DESTROY`, and overrides `onNext(List<ClazzActivityMessage>)`, which starts by calling `dismissLoading()`. Other files in this same effort move to different types, for example RxJava's `BiFunction` in place of `ZipFunction`. So I am swapping in `com.alvivel.android.student.api.ApiObserver` and dropping the old import, instead of keeping a mix of old and new observers.

I still need to check that `ApiObserver` is generic, can be subclassed anonymously, and declares an overridable `onNext` with the same signature. I also need to check whether it routes errors differently. If it doesn't call `dismissLoading()` on failure, the loading indicator could stay stuck. A test should cover two things. A failed homework-message fetch should leave the UI usable. A successful `markMessageRead` should still reach the `if (success)` branch.